The click and toggle callbacks in the editor UI are typed as `ActionProvider`, and the rest of the codebase is moving to a single `Action` type for no-argument callbacks. LayerContent's `onClick`, `onLongClick` and `onToggle` should take `Action` so layer rows accept the same callbacks as other clickable components without mismatches.

LayerContent holds three callback fields, `onClick`, `onLongClick` and `onToggle`. Both the fields and the matching constructor parameters are declared as `ActionProvider`. Other UI pieces are switching their click parameters to `Action`. These include `PanelComposables.BrushItem`, `ToolbarLambda`, `SectionCards.renderSectionCard`, `BrushSettingsScreen.KeyButton`, and the casts handed to `ClickModifiers.clickable` and `ClickElement`. If LayerContent keeps `ActionProvider`, callers would have to pass one type to layer rows and another everywhere else. The change is only a type rename of the three fields and three constructor parameters. The other fields, such as `opacity`, `title`, `visible`, `locked` and `expanded`, keep their types and order.

A bridging adapter between the two types would leave mixed usage in place, so I prefer replacing the type outright. Every site that builds a LayerContent still needs checking to confirm its arguments now type-check as `Action`. That probably means remembered lambdas that are cast before being passed in. Nothing changes at runtime, so the compiler is the main check. A simple test should confirm that a layer row still invokes the `onClick`, `onLongClick` and `onToggle` callbacks it was given.